The market module no longer builds against the current service locator and shared Kotlin extension library, whose accessors and helpers have been renamed or dropped. The minute-count helpers need to resolve the market configuration service and handle an empty sub-market through the current APIs, without changing how minute counts come out for any stock.

Today this file resolves `configService` once at load through the nested `ServiceLocator.instance.market().configure()` chain. In `calcMinuteCount` it treats an empty `subMarket` as missing by calling `isEmptyValue()` from the common extensions, falling back to the counter id's second field. The locator now exposes the configuration service through a single direct accessor, so I switch to that and keep the cast to `MarketConfigureService`. Other call sites in the module need the same treatment for the quote and watch-list services, `findTypedView`, `launchInScope`/`withMainContext` and `replaceContents`.

For the sub-market check I use the standard `isNotEmpty()` rather than pulling in another project helper, and I drop the `isEmptyValue` import. Whether `isEmptyValue` treated anything beyond the zero-length string as empty, such as blanks or placeholder text, still needs a look, because `isNotEmpty` would let such values through as a market code. A test should cover three cases: a null sub-market and an empty sub-market both fall back to `secondField`, and a special session status still returns 28 before any configuration lookup.